The MVI base view model does not build. Its `receiveAsFlow` import points at a package the function probably does not live in. Its `updateState` only accepts receiver-style reducers, so feature view models that write `updateState { it.copy(...) }` fail to compile. Both reducer styles should work.

Right now `updateState` takes a `S.() -> S` reducer and assigns `currentState.reduce()` to `_uiState.value`. Inside such a lambda there is no implicit `it`, so any caller that writes `it.copy(...)` does not compile. That style is the natural habit for `StateFlow.update`-like APIs, and other view models probably use it. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`. As far as I know it is declared in `kotlinx.coroutines.flow`, so that import should move there.

I considered changing the signature to a plain `(S) -> S`, but that would break every existing `copy(...)` call written in receiver style. Instead I am typing it as `S.(S) -> S` and invoking it with the current state as both receiver and argument. Then `copy(...)` and `it.copy(...)` resolve to the same old state. This can break code passing a pre-typed `S.() -> S` value or reference, and receiver-style lambdas that read an enclosing `it`, which would now refer to the state instead; I still need to search the callers for both. The KDoc should say that both forms are accepted. A test should drive a small state through `updateState` using each lambda style and assert that `uiState` holds the new value in both cases.